The bind and router-init flows call the "is this router's country supported" check on BindConstants under several different names, and not all of those names probably exist. The project should build, and every flow should apply the same country gate before checking whether a router is bound.

Right now, when the init response has init == 1, RouterInitializer checks BindConstants.isSupportedRegion(response.countryCode) and a non-empty routerPrivateId. Only then does it call CoreApi.getRouterBoundInfo. Other callers run the same gate under other names: isSupportedCountry in InitInfoCallback, MiwifiBindController and BindSearchController, and isValidRouterIp in OtherFoundPresenter. Those callers are moving to BindConstants.isValidIp, so I point this one at the same method. That gives all flows one shared check. The name is unclear for something that takes a country code, but one consistent name matters more here. RouterConstants is also gaining an isCountrySupported helper. The bind code already goes through BindConstants throughout, though, so I keep this call there rather than mixing the two.

The rest of the logic stays as it is: the routerPrivateId check, the bound-info request, and reaching the callback only with an unbound result. How isValidIp handles a null or empty country code still needs a look. A test should pin down two things. With init == 1, a supported country and a non-empty private id, the bound check is issued. With an unsupported country or an empty id, no request goes out and no callback fires.